The booking-code builder still extends the opaque `r7.c_2` base and builds a node from `r7.b_2` params returning `q7.f_2`. Those names don't say what they are. It should use the same readable RIBs builder, build-params and node types the other booking builders are moving to, so the code is understandable and consistent.

Right now `BookingCodeBuilder` extends `r7.c_2` and overrides `a(r7.b_2 buildParams)` to return a `q7.f_2`. The body checks the params for null, creates a default `CardsEvent.Config`, and opens a sub-scope of the component's parent scope keyed by `CardsEvent.class`. The problem is just the type names. They mean nothing to a reader. Sibling builders such as `ChooseTimeBuilder`, `AddNewCardBuilder` and `ReserveAndPayBuilder` are being switched to `com.badoo.ribs.core.builder.Builder`, `BuildParams` and `com.badoo.ribs.core.Node`, and this file should match them.

I'll import those three types and swap the superclass, the parameter type and the return type. The method name `a`, the body and the scope handling stay the same. This depends on those readable types being the same classes as the old ones, which still needs confirming. Otherwise the override would stop matching and callers of `a` would break. A compile of the builder, plus a check that building still produces a node whose scope closes with it, would pin this down.